In PaymentPlanActivity, two places copy a field into a throwaway local just to use it once. One is the EditText used to move the cursor to the end after inserting business terms. The other is the role map checked before picking drawings. The drawing check even mixes the local and the field in one condition, which makes it harder to read. Both should refer to the fields directly, and behaviour must not change.

When a business-terms result comes back, onActivityResult inserts the text into mPaymentAddContentEt. It then assigns that field to a local editText only to call setSelection with the text length. In the click handler for choosing drawings, mMapRoles is copied to a local mapRoles. The null checks go through the local, but the containsKey checks go through this.mMapRoles. That split makes a reader wonder whether the two could differ. Both run on the main thread with no reassignment in between, so they point at the same object. I use the field everywhere and drop both locals.

The condition keeps its exact meaning. The permission toast still shows only when mMapRoles is non-null, its map is non-null, and the map contains neither "dygctz" nor "scgctz". Short-circuit evaluation still guards the later calls. A null mMapRoles, or a null map, still lets the flow continue, though the comment there says a null mMapRoles is refused. The cursor still lands at the end of the inserted text. Nothing outside these two spots needs to change. A test could pin the four role cases (null roles, null map, map with one key, map with neither) and check that the cursor ends at the text length after insertion.